On the feedback screen, pressing the toolbar back/up arrow while a submission is in progress leaves the screen instead of showing the "already submitting" message. Tapping submit again mid-submission also sends feedback twice. Both actions should be held off with that message until the submission finishes.

`onOptionsItemSelected` always calls `super.onOptionsItemSelected(item)` first and then compares the item id against `R.id.home`. That is the app's own resource id, not the framework's `android.R.id.home` that the toolbar up arrow sends, so the `submitting` branch probably never runs for the up arrow. The base class probably finishes the activity on home anyway, so the screen closes before any check could apply. I compare against `android.R.id.home` and skip super for home only. Every other item still reaches super, and the method still returns true. The home branch then shows `baoliao_now_tijiao` while `submitting` is set, and otherwise falls through to its existing handling.

`submitFeedback` has no guard of its own, so a second tap starts a second request. I return early with the same toast when `submitting` is set, before the content is read. Putting the check inside the method covers every caller, not just one button. Tests should check two things. First, home pressed while submitting shows the toast and keeps the activity open. Second, a double submit sends one request.